The apps screen misbehaves in three ways. After loading finishes, the grids are filled a second time on top of what is already there, so entries can show up twice. Leaving the screen while icons are still downloading can crash, because the background icon work reaches for an activity that is already gone. Tapping a "web" app opens the browser but also sends an open request for it, which reports back as if the app had been opened. A web app should open in the browser and nothing more.

When the data callback finishes, it hides loadingLinear and then calls initView(). But onActivityCreated has already filled the grids, so this second pass adds to them instead of replacing their contents. The fix is to call updateData() there, which clears the grids and rebuilds them. I am not making initView() idempotent, because updateData() already does what is needed here.

The icon loader runs on a background thread and calls Picasso.with(getActivity()), getResources() and getActivity().runOnUiThread. Once the user leaves, getActivity() returns null and getResources() throws, so a slow download ends in a crash. I want the thread to use the activity captured when the grid was filled. I need to make sure that act is a final local in the grid-building code so the Runnable can capture it. The UI post can still land on views that are no longer shown. That is harmless compared with a null dereference.

In the click handler, the "web" branch starts an ACTION_VIEW intent. The next check, for "webview" and "storewebview", is a plain if, so a web app also drops into its else branch and reaches manager.openApp. Making that check an else-if closes the fall-through. Any warning that follows from openApp for web apps goes away with it, which is what I want. The SpringBoard test should tap a web app, check the browser intent, wait briefly, and then assert that no notice arrived and no further activity was started. It should also cover the fragment opening without duplicated grids.